Intent extra keys and header modes are hard-coded across the activities: literals like "device", "qr_code" and "image_path", and bare numbers passed to MainHeader.setType. One mistyped key makes the receiving screen read null with no warning, and a number like 3 says nothing about which header layout it picks. Every screen should use one shared, named definition for these keys and modes, so senders and receivers always agree and the header choice is readable.

In AlarmSettingActivity, initData calls mMainHeader.setType(3) and reads the device with getSerializableExtra("device"). The success callback puts the updated device back under the same literal "device" before setResult(RESULT_OK, intent). The caller reading that result and the screen launching this one must spell the key exactly the same way. The comment already warns that initUI reads the device without checks, so a key mismatch would surface as a crash or as wrong data, not as a clear error. I'll point both places at Constants.KEY_DEVICE and replace the 3 with MainHeader.TYPE_NO_MORE, so the value the header receives stays the same.

I'm renaming only the key references, not the key values. So anything still passing "device" keeps working as long as the constant holds that same string, which I'll confirm. The same rewrite runs through the other activities (CheckResultActivity, DeviceUpdateActivity, DeviceMapActivity and others) so that every sender and receiver uses the same constants. A test should launch this screen with a device under the new key, check that it loads, and check that a successful save returns the device under that key with RESULT_OK.